The wallet fragment's binding class, like the other levelup fragment bindings, implements an interface named a_2 from q4 and exposes its root through a method called b(). It finds child views through f.a_2.n. Nobody can tell from these names what the contract is, and code that expects a standard view binding cannot use these classes. I want the wallet binding to present itself as a normal AndroidX view binding, with the usual root accessor and the standard child-view lookup. Its behaviour must not change: the same views are required, the same fields are kept, and the same missing-view reporting applies.

Today LevelupFragmentWalletBinding implements q4.a_2 and overrides b() to return rootView. Its inflate path calls f.a_2.n(inflate, id) for each required child, one after another: buttonOverlay, optional_step, the framework android.R.id.progress, recycler_view and toolbar. Before each lookup it sets i2 to that id, so the exception names the first view that is missing. The progress view is wrapped in LevelupViewLoadingLargeBinding.bind. The toolbar is bound through SimpleToolbarLayoutBinding.bind, but the result is thrown away and no field keeps it.

From how it is used, a_2 is plainly the view-binding contract and b() is getRoot(). f.a_2.n behaves like ViewBindings.findChildViewById. The trouble is only the naming: the types don't say what they are, and they don't line up with androidx.viewbinding. So I'm switching the import to androidx.viewbinding.ViewBinding, implementing that instead, and renaming the override to getRoot(). Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, written fully qualified the way the sibling bindings do it. I could add an import and use the short name, but matching the siblings keeps all these classes uniform. I could also keep a thin adapter over a_2, but that would leave the unclear names in place.

Nothing in the logic moves. The null checks, the order of lookups, the i2 bookkeeping and the discarded toolbar binding all stay as they are. The framework progress id stays android.R.id.progress. One thing needs checking: the helper's lookup scope has to match what f.a_2.n did, because otherwise a nested view could stop being found. Callers that invoke b() on a binding have to move to getRoot(). FaqFeedback, AutoReload, FaqContact and other bindings get the same treatment, and I still need to look for any remaining users of q4.a_2 or b() across the project.

A test should inflate the wallet layout and check that getRoot() returns rootView and that buttonOverlay, optionalStep and recyclerView are non-null. It should also inflate a layout with the toolbar missing and assert that the exception still names the toolbar id.